The browser activities ask the same questions about a track or path through several near-duplicate helpers with different names. Examples: whether it is a library entry, whether it can be copied or deleted, whether a string is empty, and how to join two labels into a context-menu header. Browser_Base, the folder browser, the query browser and the album tracks browser each use their own variant. This makes the context-menu logic hard to read and easy to get inconsistent. I want every browser to use one shared set of helpers, with the menus behaving exactly as they do now.

Browser_Base builds the context menu for the now-playing item and for a track's options. It gates "add to favorites" and "add to playlist" on `mediaFile.isLibraryTrack()` unless a feature flag overrides it. It shows the copy entry when `UrlUtils.isCopyable(path)` holds and the delete entry when `UrlUtils.isDeletable(path, true)` holds. "Go to current song" is added for a library track on tabs other than 4 and 6, or for a non-library file that `UrlUtils.isLocalFile` accepts, but only on tab 6. The header title comes from `LatencyKeyUtil.joinTitle(labels[0], labels[1])`. The second label is filled only when `LatencyKeyUtil.isEmpty(artist)` is false.

The problem is not a wrong result here but duplication across files. The folder browser asks the copy question through `UrlUtils.isEditable` and Browser_Base asks it through `isCopyable`. Tag editability goes through `TagEditSupport.isEditableFile` in one place and `AudioFileTypes.isTagEditable` in another. Charset conversion is spelled `decode`, `normalizeText` and `convertCharset`. Emptiness checks are split between `isEmpty` and `isBlank`. Each pair probably answers the same question, and keeping both lets them drift apart.

I am settling on one name per question. For Browser_Base that means:
- `mediaFile.hasId()` replaces `isLibraryTrack()`.
- `UrlUtils.isNotRemote` replaces `isCopyable`.
- `UrlUtils.isSupportedByFeature(path, true)` replaces `isDeletable`.
- `UrlUtils.isLocalPath` replaces `isLocalFile`.
- `LatencyKeyUtil.isBlank` replaces `isEmpty`.
- `LatencyKeyUtil.joinArtistAlbum` replaces `joinTitle`.

I use the same names in the folder, query and album tracks browsers so they all call the same helpers. The alternative is to keep the old names as thin wrappers around the new ones. That leaves two spellings in circulation, and the inconsistency is exactly what I am trying to remove. So the callers move over directly. Some of the target names read oddly at these call sites. `joinArtistAlbum` joins a title and an artist here. `isSupportedByFeature` is the delete gate. Why they are named that way is unclear to me, so I will check their bodies rather than trust the names.

The main risk is that merged helpers are not exact equivalents. I still need to confirm a few things:
- Does `isNotRemote` accept the same paths that both `isCopyable` and `isEditable` accepted? If not, copy could become enabled for a network stream, or disabled for a local file.
- Does `isSupportedByFeature` treat the boolean argument the way `isDeletable` did? Both the `true` case used here and the `false` case used in the folder and query browsers matter.
- `isEmpty` and `isBlank` may differ for a whitespace-only artist. If so, the second header label could now be dropped where it used to appear.
- `hasId` must be false for files not in the media store, as `isLibraryTrack` was. The favorites, playlist, "go to current song" and artist/album link branches all depend on that.
- `joinArtistAlbum` must handle a null second label the way `joinTitle` did, because the label array is only partly filled when there is no artist.

Other callers of the old helpers need the same switch, and the old helpers can go only once nothing references them. The other browsers are already being moved. I still need to search the rest of the project for remaining uses before deleting anything.

A test should cover the track context menu for three kinds of item: a library track, a local file outside the library, and a remote URL. For each it should check which of these entries appear and whether each is enabled:
- favorites
- add to playlist
- copy
- delete
- "go to current song", on tabs 4, 6 and another tab with `actionBarStyle` 0
- the artist/album links

It should also check the header title when the artist is null, empty or whitespace-only, so any difference between the old and new emptiness checks shows up.